The view-binding class for ZLTypeActivity stores the views that carry click listeners in private fields with numeric names such as view2131297278. These names say nothing about which view they hold. So anyone reading the constructor or unbind() has to match each number back to a findRequiredView call to learn whether it is tv_mianfei, tv_fufei, btn_back or btn_ok. The fields should instead have names that identify their view at a glance. Behaviour must not change: the same views get the same debouncing listeners, and unbind() clears them the same way.

Today the binding class looks up four clickable views: tv_mianfei, tv_fufei, btn_back and btn_ok. It casts each one onto the target activity's field and also keeps the raw View in a private field of its own, view2131297278, view2131297201, view2131296314 and view2131296344. Each gets a DebouncingOnClickListener. In unbind() the class sets each stored view's listener to null and then nulls the field. The comment on these fields already says they exist only so unbind() can remove the listeners. That matters because unbind() clears the activity's own fields, so these private fields are the only references it still has to the views.

The problem is readability, not behaviour. The numeric names are unclear. Reading unbind(), there is nothing to show that view2131296344 is btn_ok except going back and finding the assignment. The sibling bindings carry the same kind of names, and the same number shows up in more than one class. Here view2131296344 is btn_ok, and CourseIntroductionActivity has a field with that same number. So the numbers read like shared identifiers when each is just a private field. I'll rename the four fields after the view each holds: tvMianfeiView, tvFufeiView, btnBackView and btnOkView. That follows the resource id in camel case with a View suffix, and I'm using the same scheme in the other binding classes.

I could have dropped these fields and read the views back from the target in unbind(). But unbind() nulls the target's fields, and the existing comment says the private fields are there for exactly that reason, so removing them would change the order of the logic. Keeping the fields and only renaming them touches nothing that runs. The shared local variable view stays as it is. Each renamed field is still assigned from it right after the castView call, and before setOnClickListener.

The edge cases are about consistency. Every use of a name has to change together: the declaration, the assignment in the constructor, and the two lines each in unbind(). If one is missed the class won't compile, which is easy to catch. A subtler mistake would be to mix up two views, for example giving btnBackView the btn_ok view. The result would still compile but would be misleading. So I'll check each assignment against the R.id lookup just above it. The other binding classes, including CourseIntroductionActivity, LandavikWebActivity, ImageActivity and LandavikTeamActivity, get the same renaming, so the naming stays uniform across the project.

For testing, this is a pure rename, so the check is behavioural. After binding ZLTypeActivity, clicks on tv_mianfei, tv_fufei, btn_back and btn_ok should each still reach target.onClick with the matching view. After unbind(), none of the four views should have a click listener any more, and the target's fields should be null. A repeated unbind() should still be rejected as before.